The trace messages in TapjoyManager are built through a `MethodKind` string helper. They should be ordinary Java string concatenation, like the other framework managers get, so the code reads plainly and the manager no longer relies on that helper.

TapjoyManager imports `app.support.MethodKind`. Both `onContentReady` and `preloadContent` call `MethodKind.concat` to join a fixed label with the placement name before passing it to `Application.trace`. The helper's name is unclear, and it hides a simple concatenation. The same cleanup runs across the other framework classes: the Adjust manager, the achievement class, and a `Point.toString` with a hand-built `StringBuilder` all move to plain `+` concatenation. Writing "onContentReady = " + placement keeps the intent visible in the code and keeps the style consistent across the codebase.

Once those two calls are rewritten, the import has no use and can go. A null placement should still print "null". I expect `MethodKind.concat` does the same, but I haven't confirmed it, so that needs checking. A test would check the exact trace strings, "onContentReady = X" and "Requesting placement = X", including the null case. I still need to check whether anything else uses `MethodKind` before removing the helper itself.